The TRTC call helper still reads the stored app id and user signature through the old MMKV string accessor. That accessor is being replaced across the project, so this file must move to the new string getter, or calls can no longer be set up.

The helper builds TRTCParams from values in MmkvStore. sdkAppId comes from "trtc_app_id" with a default of "0" and is parsed with toInt(). userSig comes from "trtc_app_sign" with an empty default. roomId is parsed from roomInfo.rtcRoomId. The project is moving every string read to MmkvStore.getString3, and integer reads to getInt2. Call sites that still use getString are probably left behind once the old name goes, so this file has to follow. The other rewrites, such as ForbidInterceptor, CallActivity and the list view models, keep their own keys and defaults unchanged. I only swap the accessor name here.

I keep the keys and defaults exactly as they are, so a missing app id still yields 0. A non-numeric stored value still throws NumberFormatException from toInt(), as the comment says. I still need to confirm that getString3 returns the default for a missing key, the same way the old accessor did. The streamId format and the roomId parsing stay untouched. A test should check that a stored app id and signature reach param.sdkAppId and param.userSig unchanged, and that an empty store gives 0 and an empty string.